In FragmentActionHandler, some dispatch branches still cast their target and payload to types with unclear names such as fl.d_2, rl.i_2 and w4.e0_2, and call methods like f(). That makes it hard to see that these branches unlock a coroutine mutex and detach a disk-cache editor. The calls should name the real kotlinx.coroutines and okhttp types and methods, so the handler can be read and maintained.

The invoke paths of FragmentActionHandler switch on a kind. In two places the default branch casts target to fl.d_2 and calls f(payload). Judging by the name it is going to get, that is probably a mutex unlock with an owner token. The IOException branch casts target to rl.i_2 and payload to w4.e0_2. Then, while synchronized on the cache, it calls editor.f(). That looks like detaching a DiskLruCache editor after a write failure. Nothing says what these calls do, so I'll point them at kotlinx.coroutines.sync.MutexImpl.unlock and okhttp3.internal.cache.DiskLruCache with DiskLruCache.Editor.detach$okhttp. The zk.d_2 removeCallbacks branches and the Checks.t guard stay exactly as they are.

What must not change: the casts and calls keep the same order, and the detach still runs under synchronized(cache), so it stays serialised with other code locked on the cache. The odd detach$okhttp name is how the internal member is reached from outside its module. Wherever these handlers are built, the target and payload passed in probably still need to be checked for the matching types, and that code has to move with this. A test should pin down that the default kind unlocks the passed mutex with its owner. It should also check that an IOException on the cache kind detaches the editor while holding the cache's lock.